Cancelling a HandlerTimer does not actually stop it. The delayed callback still fires after cancel(), so timerExpired runs on a timer that callers believe is dead. Cancel should reliably remove the pending callback, so a cancelled timer never expires.

Right now the init block posts a fresh lambda, { pendingTask() }, to the main-looper handler. cancel() then calls handler.removeCallbacks with another new lambda of the same shape. Handler matches callbacks by object identity, and each lambda expression produces a distinct Runnable instance. So removeCallbacks never finds anything, and the originally posted callback still runs after durationMs. cancel() only clears completion and flips state to Cancelled. Whether timerExpired then does something harmful depends on how it treats the Cancelled state, and I still need to check that. Either way, the queued message stays on the main looper until it fires.

The fix is to create the Runnable once and keep it in a field. The same instance is posted in init and removed in cancel. Declaring pendingRunnable after pendingTask keeps initialization order valid, because init runs after both properties are set. I could have posted pendingTask directly as a function reference, but every conversion to Runnable may produce a new wrapper, so a stored instance is the dependable choice. A test should cancel before the duration elapses, advance the main looper past durationMs, and confirm that timerExpired's effects and the completion callback never happen.